The HTTP configuration server client has three problems. When a download fails partway, the temporary file stays on disk. Each request's connection stays open after it is released. The authentication retry loop keeps reading the first response's WWW-Authenticate header. Failed downloads should leave nothing behind, and connections should close.

The download method writes into fileTemp and returns it. The only cleanup is a finally that closes the input stream, so when an IOException escapes, the partially written temp file is orphaned. I'll catch IOException, delete fileTemp, and rethrow. That keeps the exception contract the same and only adds cleanup. On success nothing changes. getHttpConnectionManager builds a fresh SimpleHttpConnectionManager per request with the no-arg constructor, which by default keeps the connection open after release. Nothing ever reuses that manager, so each request leaves a socket behind. Passing true makes it close the connection when released. A shared pooled manager would be the other route, but that changes the design more than these per-request clients need.

In the auth retry loop, status is refreshed after each executeMethod, but authHeader is not. Every later iteration therefore reasons about a stale challenge. I'll reread WWW-Authenticate after each retry. Tests should check that the temp file is gone after a simulated IOException, that the original exception still propagates, and that a changed challenge on retry is seen.